In the leave-request detail screen, the click handlers for the follow and more buttons are named button1 and button3. Those names say nothing about what the buttons do, one of which doubles as follow/delete and the other cancels leave. Give them names that describe their behaviour so the code is easier to read and maintain.

In QingJiaDetailFrag, the handler bound to R.id.follow is called button1. Depending on mDetailBean.getStatus() it acts as follow or delete, and its comment notes that status 2 hides the button, so in practice its status 2 or 3 branch runs with status 3. The handler on R.id.more is button3, and its only hint of purpose is the comment 取消请假 (cancel leave). I want to rename them followOrDelete and cancelLeave. I am keeping the bodies and the @OnClick annotations as they are, so behaviour should not change.

Butter Knife's generated QingJiaDetailFrag_ViewBinding calls these methods by name and includes the names in its findRequiredView messages. Those call sites and messages have to change too, or the project will not compile. Annotation processing should regenerate that binding. I still need to check whether anything else calls button1 or button3 directly. A quick check is to tap both buttons and confirm the same dialogs and actions still fire.